Text overlaid at the top-left corner of an image does not show up where it should. When a caption such as "W" is placed top-left, little or none of it lands inside the picture. Captions placed top-left should sit fully within the image so they are readable, and a test should guard this.

The image handler's overlayText takes the text, an alpha, a position such as ImageHandler.OVERLAY_TOP_LEFT, a font and a colour. For the top-left case the text probably ends up above the top edge. The likely cause is that Graphics2D.drawString places text by its baseline, so a y near zero puts the glyph outside the image. I still need to check how that case computes its coordinates. The fix is to offset by the font's ascent, taken from its metrics, rather than by a fixed pixel shift. A fixed shift would break for larger or smaller fonts. The other corners probably need the same check against ascent and descent.

For the test I extend the existing overlay test in ToolsTest. After the earlier steps, I overlay a bold 30-point sans-serif "W" in white at alpha 1 and read back the image with getCurrentImage. Then I count pure-white pixels in the 40 by 40 top-left block and require more than 50. The failure message prints the count. The test checks for exact white, so it relies on full opacity and on the background there not already being white.